The ad controllers name their two string ids inconsistently. The Tencent controller calls the queue key "placement" and the reported id "posId", while other places use "posId" for the queue key. Its constructor calls the app id "bannerAdId", and two comments are wrong. Because both ids are plain strings, it is easy to pass one where the other belongs. I want every show, close and dispatch method to name the unit id used as the queue key and the id sent in event reports the same way across controllers. Behaviour must not change.

Today TencentAdController takes two strings in showBanner, closeBanner, showSplash, showInterstitial, showRewardVideo and dispatchEvent. The first, called placement (or pos in dispatchEvent), is the key for take, poll and removeEvent, so it selects the queued ad. The second, called posId, only goes into the "ID" field of the tsa_ad_request and tsa_ad_show reports, into the posId field, and into onAdClose. The constructor takes bannerAdId and passes it as the second argument to the base constructor. The class comment says only the banner id reaches the base. From how the base uses that slot, it is probably the app id, so both the name and the comment mislead. The comment in dispatchEvent also says listeners receive onEvent, but the call is onAdClose.

The root problem is that "posId" means the queue key in some places and the reporting id in others. BaseAdView now keys its queues by unit id under the name posId, and AdControllerBase's showCached and playRewardVideo, KuaishouAdController and MintegralAdController all use the pair (posId, adId). So in this controller I rename the first parameter to posId and the second to adId everywhere. The constructor parameter becomes appId, and I correct both comments. I could keep "placement" or pick some third name, but then this controller would be the only one that differs from the base and the sibling controllers it calls into. The point is one vocabulary across the whole set.

This has to be a pure rename, with argument order unchanged at every call site. The hazard is that the new first name, posId, is the old second name, and both are Strings, so the compiler will not catch a slip. Two places need care. The posId field must still receive the second argument, so it becomes this.posId = adId. The EventReport "ID" values must become adId and not the renamed posId. Calls to take, poll, removeEvent and showCached must pass the first argument. I keep the field named posId for now because other code probably reads it. Its name now clashes with the parameter meaning, and that field needs a separate look.

The rest of showBanner stays as it is. With no held banner, it takes one for the unit without removing it from the queue, and loads it if present. Otherwise it goes through showCached and makes the banner visible. On closeBanner with destroyView, the held view is dropped from the queue under the unit id, destroyed and nulled. showSplash and showInterstitial still do nothing, and call no listener, when nothing is queued. playRewardVideo in the base still falls back to dispatchClicked. Only the comment wording in these paths changes, such as "queued for the unit".

Other code moves with this. The base methods showCached and playRewardVideo, BaseAdView's queue field and enqueue parameters, and the Kuaishou and Mintegral dispatchEvent and show methods get the same naming. The AdLoader interface and the AdCallback onAdClose parameter names probably need matching updates; that still needs a look. Any caller that passes named ids into these methods needs a check to confirm it passes the unit id first.

A test should pin down that behaviour is unchanged. With an ad enqueued under unit id U, showInterstitial(listener, U, A) should show it and report "ID" as A. dispatchEvent for interstitial and reward video should call onAdClose(U, A) in that order. showBanner with an empty field should take the banner queued under U and report a request with A. closeBanner(U, A, true) should remove the view from U's queue.